The sheet painter keeps its zoom percentage in a field called just `M`. Readers of the sheet view, the painter and the drop-down list cannot tell what it holds without tracing where it is assigned. Please give this field a descriptive name that says it is the zoom scale, and update every reader and writer. Painting, printing and page-fit behaviour must stay exactly as they are.

The painter's `M` is set from `m_svi.getScale()` when the painter is initialised. Its size routine uses it to scale the logical pixels per inch for `I` and `Z` and as the scale argument to `setFont`. The sheet view also reads it to decide whether to mark auto-height rows 0 to 1048575 when it differs from the view scale. When fitting a page picture, the view lowers it one step at a time, stopping once the content fits or the value is at or below 10. Then it is pushed into the DC while drawings paint. The drop-down list reads it for its font too. I am renaming it to `m_nScale`, which matches the `m_` naming of neighbours like `m_sheet` and `m_palette`. I am leaving the other single-letter fields (`B`, `I`, `Z`) alone to keep this change narrow.

Since this is a plain field rename, every access has to move at once or the build breaks. That covers the painter itself, the sheet view's comparison, scale assignment, fit loop and DC scale call, and both `setFont` calls in the drop-down list. I still need to search for any other uses of the painter's `M` outside those files. No behaviour should change. A test only needs to confirm that the page fit stops at the same zoom as before and that fonts render at the same size.